This photo gallery content activity no longer builds against the rest of the app. The shared pieces it depends on now use descriptive names: the pager listener callbacks, the ad unit constants, the device wallpaper check, the photo viewer's caption toggle and the wallpaper compatibility helper. The activity still calls single-letter members such as ViewPager.e, a(...) and b(...) and helper names that are gone. Sibling gallery activities are being brought in line too. It should compile again and behave as before: paging, captions, ads, the permission rationale dialog and setting a wallpaper.

Right now the activity implements a pager listener interface called ViewPager.e and overrides three callbacks with unclear names: a(int, float), a(int) and b(int). It jumps to the starting page with viewPager.a(position, false) and clears viewPager.d on selection. From the bodies I can tell which is which. The two-argument a applies the caption state to the current and next page while scrolling. The single-int a is empty, which fits a scroll-state callback. b resets the pager's current page reference and reapplies captions for the selected page. The opening call takes an index and a smooth-scroll flag, so it is setting the current item.

The code around this class now uses the ordinary support-library names, so those letter names have to go. The interface becomes ViewPager.OnPageChangeListener. The callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected, the jump becomes setCurrentItem, and the field becomes currentPageView, which is what the sibling activities now assign. onPageScrolled takes a third parameter, offsetPixels, so the old two-argument override is not enough. The body can ignore the new parameter and keep updating position and position + 1, with applyCaptionState's range check still discarding a page past the end.

Several app-level helpers were renamed at the same time. The ad units are now a standalone AdUnits class in the ads package, so I import it and pass AdUnits.CONTENT in both onCreate and onDelayedAdLoad. The wallpaper flag reads DeviceCapabilities.isWallpaperDisabled(), the same call a sibling activity now uses. The photo viewer fragment's caption toggle is setCaptionsVisible, and I have to change both call sites: the one in the caption-state helper and the loop that updates non-current pages when the menu toggles captions. WallpaperCompat's useChooser, hasFallback and showFallback become supportsSetAs, canOpenWallpaperPicker and openWallpaperPicker. I am keeping the surrounding conditions as they are: the direct WallpaperManager path still needs SDK below 9 and the negated check, and the picker is still preferred over a direct set when the chooser activity is missing. I still need to confirm that supportsSetAs means the same thing useChooser did, because the negation depends on it.

The permission code calls android.support.v4.content.a_2.checkSelfPermission, and its signature matches ContextCompat, so I switch to that. The rationale dialog is a chain of single-letter builder calls on android.support.v7.app.c.a_2. I rewrite it with AlertDialog.Builder: setMessage with the rationale, setPositiveButton and setNegativeButton both using the same listener, then create and show. The old chain passed the listener twice without visible labels. I am adding the platform OK and cancel strings because the named builder methods need text. The caller's listener probably tells the buttons apart by the which argument, and I should check that it does.

I considered a thin adapter class that keeps the old letter names and forwards to the new ones, which would mean touching fewer lines. I reject it because the sibling activities are moving straight to the real names, and a shim would keep two vocabularies alive across the gallery screens. Renaming in place keeps this class consistent with them and keeps the @Override annotations checking against the real interface.

A test should open the activity with an index_position extra and check that the pager starts on that page. It should also open it without the extra (-1) and check that the first page shows. It should scroll to the last page and confirm that the out-of-range next page is ignored without errors. On selection it should check that captions follow the saved state, and that toggling captions updates every loaded fragment. On the permission path it should check that the rationale dialog shows both buttons and routes them to the listener. It should also cover the wallpaper fallback when no activity handles the chooser.